Two problems show up around file transfers. In full-screen mode, the command that follows firing a form field is lost: the text editor's OK does not take effect. The tests hide this by switching full-screen off while they type. Also, a form that has an upload field sends only the file and drops its other fields, so a server gets an incomplete submission. Typing into fields should work in full-screen mode as it does in normal mode. An upload should post the form's other fields first, then the file.

The transfer test's start helper saves RecordUtil.fullScreen, sets it to false, types the address and folder through the editor, and restores the flag in a finally block. The search test's type helper does the same and says why: in full-screen mode the canvas drops the one command that follows a fire (historyOpen). The workaround means neither test ever types into a field in full-screen mode, so the bug stays hidden. Once the canvas handles the command after a fire correctly, both helpers should simply fire the field, set the editor's string, and send commands[10]. The tests then run in whatever screen mode the suite has set. I will remove the toggle and its try/finally from both helpers instead of keeping it as a harmless guard, because a guard would keep hiding a regression.

The upload test currently asserts that the posted body is exactly the I= part: photo, the length, a NUL, then the song bytes. That only holds when the file is the form's sole field. To cover a form with other inputs, the test form probably needs a name field ahead of the upload field. Then entries[0] is no longer the upload entry, so the "songs.txt" label check moves to entries[1]. I'll add a comment saying it sits after the name field.

For the body, I'd rather not fix the exact separator or ordering beyond what matters. The test should check that the body starts with "who=me&" and ends with the unchanged file part. That pins the wanted order, ordinary fields first and the file last, and that the file encoding is unchanged. Both asserts pass the body as the message, so a failure shows what was actually sent. The storage test also needs a look: it now closes a notice with OK and sends the file manager back to its roots. These steps probably matter now that more command paths run in full-screen mode.